After a demo or edit finishes, the app opens the finished video in the phone's player by passing a bare file path. On newer Android versions this fails or the player cannot read the file. The player should open the output video reliably in every place that shows it.

Today DemoActivity builds its ACTION_VIEW intent with Uri.parse(outputPath). EditActivity does the same in two places: after the mix and after the music is mixed in. That turns a plain filesystem path into a URI with no scheme. A player app either can't resolve it or isn't allowed to read a file inside our app directory. On newer Android, exposing a file:// URI is refused outright. The fix is to hand out a content URI from the app's FileProvider under the authority com.elveza.tuye.fileprovider, wrapping outputPath in a File. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read it. Switching to Uri.fromFile would still be a file URI and wouldn't fix the problem. The provider's manifest entry and paths resource probably need a look to make sure they cover the app directory the outputs are written to.

The Uri import becomes unused in DemoActivity, so I drop it and import FileProvider. EditActivity needs java.io.File too. Tests that read getData().getPath() now get the provider path rather than the real file, so they should compare the started intent's data against getUriForFile for the expected output name. They should also check the read-grant flag, and keep reading the real file path for track checks. FileProvider caches resolved roots statically, and each Robolectric test has its own folders, so tests should clear that cache before each run.